The home screen's FAB code calls opaque, unreadable method names on the animation views and on the floating action menu: `W0(3f)` for playback speed and `s()` to check whether the menu is open. Nobody can tell what these do without digging elsewhere. Replace them with clearly named calls so the back-press, delayed-collapse and background-tap behaviour reads plainly and is easier to maintain. Behaviour must not change.

Right now `configureFabAnimations` sets the open animation's progress range to 0–0.28 and then calls `W0(3f)` on both `openAnimation` and `closeAnimation`. From the argument and context I read this as probably setting playback speed to 3x, but the name says nothing. Likewise `s()` on `AccessibleFloatingActionMenu` is used in three places: the back-press listener (close the menu and consume the back press if it is open), `collapseFabMenuDelayed` (schedule a close after 500 ms only if it is open), and `onFabBackgroundClicked` (close without animation if open). In every case it acts as an "is the menu opened" query. I intend to call `setSpeed` and `isOpened()` instead.

The renamed members have to exist on the classes that provide them. For the menu, that probably means exposing `isOpened()` on `AccessibleFloatingActionMenu` or its base class. For the animation views, I still need to check that `setSpeed` is available, or add it, with exactly the same semantics. Other callers of `s()` or `W0` across the project also need a look so nothing is left half-renamed. I am deliberately not changing any logic. The null-safe `f1?.isOpened() == true` check and the re-lookup of views inside the delayed block stay as they are. A test should pin down three things: back press returns true and closes the menu only when it is open, a background tap on a closed menu does nothing, and the animation speed stays at 3.